Settings reads, privacy status, shared-pref flags and a few coroutine helpers all go through a class called FeatureSwitch. That name hides what most of these calls do. The same behaviour should be reached through one helper whose name says it deals with weather app settings, across every caller, including the allergy card code.

Today the allergy card code asks FeatureSwitch.getSettingGlobal for each allergy type name and treats the string "1" as enabled. It does this in isAllergySevere and in the loop over the six allergy type candidates. Other callers use the same class for privacy status, int and boolean settings, app-installed checks and coroutine context helpers. So the class is really a general settings utility, and its name misleads. I want every caller pointed at WeatherSettings. In this file that means only swapping the class name on getSettingGlobal, while the "1" comparison and the null and skip checks stay as they are. A thin alias left under the old name would keep two entry points alive, so I am not doing that.

Some other call sites change method names as well as the class. Examples are getValue to getSettingGlobal for VENDOR_COTA, getIntSetting to getStateInfoFromSettings, and withContextSafely to runUndispatchedInContext. Those need a look to confirm the return values and defaults match. A test should check that an allergy type whose global setting is "1" is still picked, and that a missing or different value is skipped.